Comments in this fragment, and in several related fragments and an activity, refer to lifecycle and helper methods by short, unclear names such as q0, v0 and i(). Those names match nothing a reader can find in the code, so the notes about reload timing and null-activity guards are hard to follow. The comments should name the real methods they mean.

In AlarmObjectContactsFragment the comments explain real behaviour. reloadPending is set in onPause so the next onResume reloads lists and child fragments from the database instead of syncing again. onResume calls syncContacts only while savedModel is null, and onResult stores the response so later resumes do not sync. refreshChildFragments does nothing when getActivity() returns null. The comments call these methods q0, v0 and i(). Nothing by those names appears here, so a reader has to guess the mapping, and that mapping is where the pause/resume pairing logic gets confusing. The fix is to write onPause, onResume and getActivity() in their place. I am not renaming or changing any code, and adding an explanatory note about the short names would only keep them in circulation.

The same short names appear in sibling files, and I am fixing them together so they stay consistent. These include ContactListsFragment, AlarmObjectDetailsFragment, EmergencyFragment, ContactDetailFragment, ObjectSelectFragment and ObjectListFragment. In those files l0 becomes onDetach. ObjectDetailNavigationActivity's "c(this)" becomes the EventBus register call it pairs with. Since only comments change, behaviour stays the same and no test applies. A project-wide search for leftover occurrences of these short names is the useful check.